The request-callback dialog no longer matches the code around it. The trade-in form layout, the domestic enquiry view model, the profile accessor and the enquiry link data have all been reworked. This fragment still uses the old view IDs, field names and constructor parameters, so it no longer builds. It needs to work against the current layout and APIs without any change in what the user sees. That means the same prefill, validation, submit, tracking and disclaimer behaviour. The enquiry handed to the link flow must also keep carrying the listing's silo and whether the seller is a dealer.

Right now the fragment binds `TradeInFormBinding` and reaches into it with `requestCallbackNameValueEdit`, `requestCallbackPhoneValueEdit`, `spinner`, `saveButton` and `requestCallbackDisclaimers`. Submit, prefill, validation and the disclaimer all go through those names. It reads `initiatorButtonViewData` off the domestic view model and calls `setupInitiatorButton`. It reads `userEmail` and `regionCode` as properties on `ProfileAccessor`. The link handoff builds `EnquiryState.EnquiryData2` with `phoneNumber`, `nCode`, `type`, `isOwnListing` and `isSubmit`.

The layout now calls these views `nameInput`, `phoneInput`, `spStage`, `btnSubmit` and `subTitleText`. The view model exposes `buttonViewData`, and the base class offers `setupButtonVisibility`. The profile accessor uses `getUserEmail()` and `getRegionCode()`. `EnquiryData2` now takes `phone`, `postcode`, `silo` and `isDealer`, and no longer has an `isSubmit` argument. Most of the work is a straight rename at every call site, including `validateInputs` and the static `onSubmitClick` path that reads the binding through `dialogFragment`. The spinner value is still cast to String, and name and phone are still stored before posting. The confirmed event is still tracked even when `networkId` is null.

The link data needs more care than a rename. The old code took silo and private-ness from the domestic view model. I will read them from the fragment's arguments instead, using the `arg_silo` and `arg_is_private` keys. Silo keeps the "stock" fallback. The new field has the opposite meaning to the old one: `isOwnListing` was "is private", but `isDealer` must be the negation. Passing the private flag straight through would mark every private seller as a dealer. So `isDealer` becomes `!(arguments?.getBoolean("arg_is_private") ?: false)`. With no arguments at all, that yields silo "stock" and a dealer enquiry, which matches the old defaults of "stock" and not private. Whoever opens this dialog has to actually put those two keys into its arguments. I still need to check the launch site, because otherwise every enquiry silently becomes a dealer "stock" one. The keys are case-sensitive strings, so a mismatch will not fail loudly.

`domesticViewModel()` and `linkViewModel()` are used throughout. I plan to define them privately here as activity-scoped lookups through `ViewModelProvider`, so the fragment shares the same instances as the enquiry activity and its other screens. I still need to confirm whether `EnquiryBaseDialogFragment` used to provide them and whether it still does. If it does, these private definitions would clash or shadow it. The domestic one returns null when there is no activity, which keeps the existing null-safe call chains valid. The link one uses `requireActivity()` and will throw if the fragment is detached. That is acceptable only because it is reached from UI callbacks while the dialog is attached.

The rest of the file must keep a few invariants. `binding` is still assigned first in `onViewCreated`, before any other use. The disclaimer is still formatted with email and region, each of which may be null. Link clicks still route through `onDisclaimerLinkClick`.

A test should open the dialog with known `arg_silo` and `arg_is_private` values, trigger the link path, and assert the emitted `EnquiryData2`. It should check that `silo` matches the argument, that `isDealer` is the inverse of the private flag, and that name and phone come from the inputs with email and postcode empty. A second case without arguments should pin "stock" and a dealer enquiry. For submit, the test should check that valid input produces callback data taken from `nameInput`, `phoneInput` and the `spStage` selection. It should also check that invalid phone or empty name blocks the post.